In the item view screen, the local holding the default download folder is named `defaultIgPath`. That name suggests an Instagram-only path, but it is the generic `VideoDownloader` folder under Downloads and is used for every item. It should get a neutral name so nobody misreads it as a per-platform folder.

When the download icon is shown, `ItemViewActivity` builds a default folder. It takes the public Downloads directory, adds a "VideoDownloader" subfolder, and stores the absolute path in `defaultIgPath`. That value is the fallback for the "download_path" entry in the "pre_key" shared preferences. The resolved path is then joined with `item.fileName`. The "Ig" in the name is misleading, because nothing in this code is specific to Instagram. Someone reading it could assume each platform has its own folder, or go looking for one.

I'll rename the local to `defaultPath` and update its single use in `getString`. Behaviour stays the same: the preference key, the fallback folder and the joined file path do not change. This is a naming cleanup that goes alongside similar renames elsewhere, such as the tweet id and the bookmark title field. A test is probably not worth writing. If I wrote one, it would check that with no saved preference the download path resolves to Downloads/VideoDownloader/<fileName>.